In the single-choice exercise screen, the names in the question-rendering and review-marking code are hard to follow. One function uses `q` for the current question, `question` for its parsed text, and `question` again for the exam's copy of that question. It also has `answer` and `answerA` with no hint of which is which, the adapter click listener names its parameter `it`, and an event flag is called `boolean`. I want these renamed so the code is easy to read and review. Behaviour must stay exactly the same: the same rendering, the same review marks and the same answer-toggle handling.

In `renderQuestion`, `currentQuestion()` is bound to `q`, and the parsed HTML with the type badge span is bound to `question`. Inside the review branch, `question` is declared again for the entry in `chapterEntity()?.exam?.questions` whose `question_id` matches `questionId()`. That inner name shadows the outer local of the same name, so a reader has to track which `question` is in scope at each point. The two answer strings are worse. `answer` is the exam entry's answer and `answerA` is the current question's own answer. Yet `answerA` is the one checked first to set `correct = 1`, and `answer` only feeds the `correct = 2` branch. Nothing in the names says that.

I'll rename by role. The current question becomes `question`, because that is what it is and what the rest of the function (`buildAnswerSpan`, `explain`, `options`) reads from. The parsed spanned text becomes `questionContent`, since it is only passed to `binding.layoutQuestion.setData`. The matched exam entry becomes `examQuestion`, and its answer `examAnswer`. The current question's answer becomes `rightAnswer`, matching its role in the existing comment as the source of the mark-1 check. I'm keeping the order of the two checks as it is. An option in both answers still gets 1, an option in only the exam answer gets 2, and an option in neither keeps whatever mark it had.

Elsewhere in the file, the click listener lambda names its first parameter `it` explicitly. That is legal but reads like the implicit lambda parameter. I'll call it `adapter`. This shadows the fragment's `adapter` property inside the lambda, but the body only forwards the value to `onItemClick`, so nothing changes. In `onMessage`, the `event.data as? Boolean` result is called `boolean`. I'll name it `answerMode`, since it is the show-answer state passed to `refreshAnswers`. The `?: false` fallback stays, so non-Boolean or null data still means false.

I considered going further, such as pulling the review marking into its own function or restructuring the options parsing. I'm not doing that here. The goal is readability with no behaviour risk, and a rename-only change is easy to check by inspection. Each renamed local is confined to its function, so I don't expect other files to need changes.

I need to be careful about the lambda-scoped names that stay as they are. The `it` in `takeIf { it.isNotEmpty() }` is still the options string, the `it` inside `adapter.items.forEach` is still each item, and `return@forEach` on a null `index` is untouched. The order of calls stays the same too: `submitList` still runs before marking, `refreshAnswers(isShowAnswer())` still runs last, and `setAnswered(false)` still follows the event refresh.

Tests should fix the observable behaviour so the rename can be shown to be neutral. In review mode, an option whose index is in the current question's answer should get `correct = 1` even if the exam answer also contains it. An option only in the exam answer should get 2, and an option in neither should keep its prior value. Null or empty `options` should submit no list and skip marking. An event with code 2 and non-Boolean data should refresh answers with false and reset the answered state.